The WeChat customer-service chat method compares the installed WeChat's supported API level against a bare, unexplained number. That magic value is hard to verify and easy to get wrong when the SDK changes. The gate should use the SDK's own definition of the version that supports customer-service chat.

Right now `serive(kfId)` only builds a `WXOpenCustomerServiceChat.Req` when `api.getWXAppSupportAPI()` is strictly greater than 671090490. The comment says only newer WeChat versions support customer-service chat, but the literal says nothing about where it comes from. If the SDK's threshold ever differs from our copy, we silently misjudge support. The opensdk already ships a `Build` constants class with `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, so I'll import `com.tencent.mm.opensdk.constants.Build` and compare against that instead of keeping our own constant.

I'm keeping the strict greater-than comparison so the current behaviour doesn't change. The SDK's value should be checked against 671090490, though. If it differs, or if the SDK's intended check is greater-than-or-equal, the boundary version will behave differently, so that is worth a look. The `Build` import shouldn't clash with `android.os.Build`, but I should confirm the file doesn't also use that. A test should mock `getWXAppSupportAPI` just below, at, and above the constant and check whether the request is sent.